The account list fragment configures its views with bare numeric literals: a gravity of 17, a LinearLayout orientation of 1, and a GridLayoutManager orientation of 1. Anyone reading the code has to look these values up to know what they mean. The code should read clearly, with the same centred empty text and vertical layout as now, and match the file list fragment being tidied the same way.

In AccountListFragment.onCreateView, emptyText.setGravity(17) centres the "no account" text. container.setOrientation(1) stacks the empty text above the recycler view. NonScrollingGridLayoutManager passes 1 as the orientation argument to its GridLayoutManager super constructor. Its comment already says vertical, but the code does not show that. Nothing is broken. The problem is readability, and a reader could confuse that orientation 1 with the span count 1 beside it. I am replacing the literals with the framework constants that equal them: Gravity.CENTER for 17, LinearLayout.VERTICAL for the container, and RecyclerView.VERTICAL for the layout manager. That needs an import of android.view.Gravity. RecyclerView is probably already imported, since the fragment uses recyclerView, but I should check.

I am keeping this narrow and not touching the -1 layout params, even though MATCH_PARENT would read better. That would be a separate cleanup. FileListFragment gets the same gravity and layout-manager substitutions so the two fragments stay consistent. Behaviour should not change, because each constant equals the literal it replaces. A test could confirm that emptyText reports centred gravity, the container is vertical, and the layout manager's orientation is vertical with span count 1.